Several list fragments built on HP_ListFragment still refer to the library's pull-to-refresh class only to trigger a manual reload. That ties them to a dependency the base fragment is probably moving away from. They should reload exactly as before without naming that class.

In this fragment, the search-button handler and the FlagHolder event handler reload the list by calling onRefresh with a null cast to PullToRefreshBase. The cast probably exists only to choose one of several onRefresh overloads in HP_ListFragment, and the import is there only for that cast. If the base class's refresh entry point no longer takes PullToRefreshBase, these call sites and the import are what still pin the fragment to the pulltorefresh package. A plain onRefresh(null) keeps the call-site behaviour unchanged. Casting to some replacement type instead would just swap one coupling for another.

The catch is overload resolution. A bare null compiles only if one applicable single-argument onRefresh is more specific than every other, so I need to check HP_ListFragment for leftover overloads that would make the call ambiguous. The base implementation must also tolerate a null argument. CoachSupplyListFragment, SourceSearchListFragment, MsgDetailListFragment and the other list fragments use the same pattern and need the same edit. A test should pin down that a FlagHolder event and the search action still start a reload, with the loading dialog and setLoadingEnabled(false) ordering unchanged.